The theme-apply callback reports results through a method named notifyState. That generic name hides what it carries: the final outcome of an apply, encoded as an integer code. The callback method should be renamed to say it delivers the apply result, so clients implementing the interface understand what they receive.

In ThemeApplyListener, the success path, onFailed and onStop each call task.callback.notifyState with the codes 0, 1 and 2. Each call is guarded by a null check and wrapped in a RemoteException catch. ThemeApplyTask2 uses the same method to send 3 when its state is nonzero. These values are result codes, not generic state notifications, so I am renaming the callback method to onApplyResult. Changing the codes or splitting the method into one per outcome would break every remote client at once. A straight rename keeps the integer contract and the codes at each call site unchanged.

The method probably lives in an AIDL interface, so the interface definition and every client implementation must be renamed together. Otherwise the binder call will fail or the build will break. I still need to search the project for any remaining notifyState callers. A test should confirm that success, failure, stop and the task's nonzero-state path deliver 0, 1, 2 and 3 through onApplyResult.